The camera screen breaks in several ways when the hardware does not cooperate. If the camera cannot be opened, for example because another app holds it, tapping the flash or the shutter crashes the app. On a camera without a torch, such as most front cameras, the flash button still tries to switch the torch on. One shutter press can fire several captures. If the photo cannot be saved, the progress dialog stays up and the preview stays frozen. After the camera is released, the flash button still shows "on". The screen should stay usable and truthful in all of these cases.

Today the flash click handler checks only the package manager's FEATURE_CAMERA_FLASH before calling getParameters on mCamera.mCameraInstance. That feature describes the device, not the camera in use, and the handler never checks whether the instance is null. setUpCamera only logs failures, and its comment says mCameraInstance may stay null when openCamera fails. So a busy camera leads to a null dereference on the first flash tap. A front camera with no torch gets a torch request anyway.

The shutter's onTouch treats every action other than ACTION_DOWN as a release. It restores the normal image and starts a capture on MOVE and CANCEL as well as UP. A slightly shaky press can therefore start more than one capture, and a cancelled gesture still takes a picture. The capture path also uses the camera instance without checking for null. I want only ACTION_UP to capture, and only when mCameraInstance is non-null. Other actions still restore the icon and return true. I prefer this to debouncing, because UP is the real end of a tap and CANCEL should never shoot.

For the flash, I guard on mCameraInstance being non-null. I then read getSupportedFlashModes and return early if the list is null or lacks FLASH_MODE_TORCH. I could instead wrap setParameters and catch the failure. But returning before isFlashOn and the button flip keeps the icon honest, and it avoids relying on how each driver reacts to an unsupported mode.

In setUpCamera, a failure can come after the camera has opened, for example while configuring parameters or handing the camera to mGPUImage. The field then points at a half-set-up camera, and the hardware stays held. Calling releaseCamera in the catch frees it and leaves null as the one signal that there is no usable camera, which the new guards rely on. Releasing a camera also turns its torch off. So releaseCamera should reset isFlashOn and deselect flashIcon inside the non-null branch. Otherwise, after pause or a camera switch, the button claims the torch is on when it is not. I still need to check that flashIcon is always set before releaseCamera can run.

In onPictureTaken, a null output file returns and leaves the progress dialog up and the preview stopped, because a taken picture stops the preview. A write failure is logged and then falls through to decodeFile on a missing or partial file. The stream also is not closed if write throws. Each failure path should dismiss the dialog, restart the preview with camera.startPreview, and return. The write belongs in a try/finally so that close always runs. Since takePicture ignores calls while the dialog shows, leaving it up would also block every later shot.

Tests should pin these behaviours down. Give the back camera parameters with OFF and TORCH supported, and check that the flash toggles the torch on and off. Then switch to the front camera and check that a tap leaves the icon unselected and does not select torch. Use a shadowed Camera.open that throws, and check that the instance is null. Then check that a flash tap and an ACTION_UP on the record button neither crash nor select the icon nor create a progress dialog.